Once the user leaves the location screen, its work does not stop. The repeating location-and-upload cycle keeps going in the background after the screen is destroyed, and an upload reply that arrives late kicks off yet another round. That wastes battery and network, and it keeps asking for the location service even though nothing on screen shows the result. Closing the screen should end these rounds for good, including one whose reply was still in flight. A test should show that nothing more happens after the user leaves.

Right now Location2Activity runs its rounds through a Handler. When an upload answers, handleMessage posts locationRunnable again if msg.what is 0, and otherwise takes another branch, so the cycle feeds itself. Nothing ties this cycle to the activity's lifetime. After destroy, any queued runnable or delayed message still fires, and each round probably asks Android for LocationService again, which the existing test can observe through the application's started services.

There are two ways the loop survives. The first is callbacks already waiting in the handler's queue. The second is an upload reply that comes back after the screen has closed. Clearing the queue in onDestroy with handler.removeCallbacksAndMessages(null) takes care of the first, and it also drops any delayed posts that were waiting. It cannot stop a reply that arrives later and queues a new message. So handleMessage also needs an isDestroyed() check, and it must return before it posts anything. I considered stopping in onPause or onStop instead, but the wanted behaviour is that the loop ends with the screen, so destroy is the right point. This change does not stop the service itself. The start in onCreate stays as it is.

In the test, I keep the ActivityController so I can drive the screen through pause, stop and destroy after the existing distance assertion. Then I idle the main looper for two seconds and drain any service starts that were already queued before teardown. After idling another five seconds, I assert that getNextStartedService is null. That pins down that no new round begins once the screen is gone.